In the type picker dialog of the personal tailor screen, tapping confirm puts the chosen type's text into the field, but the selected type's id never changes. Confirming a type should also record that type's id, so that whatever later reads `leixingId` reflects what the user actually picked.

The confirm handler on `tv_determine` reads the string stored under the "YYS" key in SPUtil, puts it into `tv_city`, and closes the dialog. It never touches `leixingId`, so the displayed type and the id kept in the activity drift apart. The existing comment says as much: the button ignores `leixingId` and the picker selection. I assume the picker writes the centred row's text into "YYS", but I still need to check where that value is saved.

The smallest fix keeps the SPUtil path. I look up the matching `MyData` in `list` by comparing `text` with the stored string, then set `leixingId` to that entry's `id`. Edge cases: if "YYS" is empty or matches nothing, `leixingId` stays as it was while the field shows the stored string. That still needs a look. If two entries share the same text, the loop leaves the last match. I also rewrite the comment. A test should confirm a picked row and check that `leixingId` equals that row's id.